When saving an image for use as a wallpaper fails, the screen still records the new file's path and clears the "is" flag in the "cube2settings" settings. Later screens then try to load a picture that was never written. The settings should change only when the file has actually been saved.

The email share option has two problems. Its recipient extra is in a form that mail apps do not accept. When sharing fails, nothing happens at all. The user should see "Save the image first" so they know what to do.

Right now the save routine compresses the bitmap into the output stream, flushes and closes it, and registers the file with MediaStore.Images.Media.insertImage, all inside a try. Failures there are only logged through printStackTrace. The SharedPreferences block comes after that try, so it runs whether or not the write succeeded. It sets "is" to false and "ownkiss" to the external storage directory plus appname plus img11. The existing comment says the stored path is the file setwall has just written, but on an exception that is no longer true. Whatever reads "cube2settings" would then point at a missing or partial file.

The simplest fix that keeps the comment accurate is to move the preference writes into the try, directly after out.close(). That way they happen only once the stream has been written and closed. I could instead check whether the file exists after the try, but that duplicates logic. The related capture code that writes the same keys is getting the same reordering, so both paths behave alike. I am keeping commit rather than apply, and keeping the key names unchanged, because readers of "cube2settings" depend on them. One edge case: if insertImage throws after the commit, the preferences still point at a file that does exist, which is acceptable. On failure the previous values stay untouched.

In the email share handler, EXTRA_EMAIL is read as a String array, so the value has to be wrapped in one. The empty catch should show a short toast, "Save the image first", since a failure there most likely means nothing has been saved yet. A test should confirm that a failed write leaves "ownkiss" and "is" unchanged, that a successful write stores the expected path, and that a failed share shows that toast text.